Callers of EditMoneyDialog don't agree on its constructor parameter names. The destination settings step and the cash target selection screen pass the title, starting amount and callback under different names. Align every call site to one naming so the dialog is built the same way everywhere and stays consistent.

The destination settings step builds EditMoneyDialog in two places, once for the monthly target and once for the target balance. Both pass titleTextId, initialAmount and positiveButtonClickListener. The cash target selection screen builds the same dialog with title, initialMoneyValue and updateCallback. With the dialog's parameters settling on titleRes, initMoney and moneyValueListener, these named arguments have to follow, or the callers will not compile against the signature. I rename the arguments at both sites in this step and at the one on the selection screen.

The values stay as they are: the same string resource, monthlyTarget or targetBalance as the starting amount, and lambdas that forward to updateMonthlyTarget or updateTargetBalance with "edit-target". So behaviour should not change. I still need to look for any other callers of EditMoneyDialog in the project. A compile check plus a quick test that confirming the dialog passes the entered amount back through moneyValueListener would cover it.